The vacation base settings form's person-info dropdown always lists five hard-coded condition fields, and their captions are fixed strings. It ignores what is actually configured in the scene field configuration (wtbd_scenefieldcfg). The dropdown should show only the preset fields that exist there, in the fixed order, captioned with their configured names. A reopened record with the ahead rule on should also keep the fields that editing made mandatory as mandatory.

Today VaBaseSetService.parseVaSceneRule walks a static table of five id/name/resource-key triples. It puts every one into the combo with a ResManager-loaded caption. So the existing test only checks that the person-info combo has 5 items. It never checks that the items reflect configuration. I am turning the table into an ordered list of preset ids and querying wtbd_scenefieldcfg for id and name with an "in" filter. I keep the list order and skip any id that has no configured row. The caption comes from the row's localized name.

In the test I seed only two scene field rows: marriage registration date and birthday. Then I assert that the combo captions are exactly 结婚登记日期 then 出生日期. That pins down the filtering, but not the list order rather than the query order nor the configured names, since the rows are seeded in list order and with the same captions the old table had.

I also add a test for reopening a record with isahead true, aheadperiod "B" and maxaheadtime_real 4. After load, aheadperiod and the display field maxaheadtime must be mandatory, the same as when the user turns the switch on while editing. The stored twin maxaheadtime_real is never typed into, so it must not be flagged. The form plugin's load path probably needs to apply the same must-input rules the change handler does, and I still need to check where that logic lives.